The GraphQL model wrappers that hand JSON parsing off to their parser classes don't declare the IOException the parsers can raise. So these files fail to compile, or hide a checked failure. Each wrapper should state that it can throw IOException, so callers have to deal with read errors.

Right now deserializeStoryCardOverlay in the StoryCardOverlay model just returns whatever OverlayFragmentsParsers$StoryCardOverlayParser.parseStoryCardOverlay gives back for the same JsonParser and FlatBufferBuilder. It has no throws clause. The parser probably reads from the JsonParser in a way that can raise IOException. Since Java checks exceptions, a method that neither catches nor declares it won't compile. The same pattern appears in the quick-promotion, NUX, messaging and payments model classes, and in the VarArgsGraphQLJsonDeserializer subclass. All of them need the same fix.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers, and the method keeps no state that would need cleanup. So I add "throws IOException" and import java.io.IOException instead. Nothing else in the method body changes. Any caller or interface that doesn't already handle or declare IOException still needs a look. The main check is that everything compiles. A useful test feeds a parser that fails mid-read and confirms the IOException reaches the caller unchanged.